When one of the attachment image uploads fails while an employer is issuing a single-reward task, nothing tells them. The task simply never gets submitted, and the screen gives no sign of what went wrong. If an upload fails, the user should see that upload's failure message once. The task should also never be submitted after a failure, even if later uploads succeed.

Right now the Common_UploadPicResultListener callback in this presenter handles only the success case. On success it parses the "path" field out of the JSON result and appends it to taskAccessoryInternetList. When isFinish arrives it trims the trailing comma and calls requestIssueTask. Failures fall through silently. That alone can leave the user stuck with no feedback. There is also a subtler problem: if an early upload fails but the last one succeeds with isFinish, the task is submitted with an incomplete attachment list.

I'll keep a per-request failure flag as a field on the anonymous listener. It is fresh for each upload batch and needs no presenter-level reset. The first failure sets the flag and shows msg through ToastUtils.WarnImageToast. Later failures stay quiet, so several failing images don't stack toasts. Submission is gated on isFinish && !uploadFailed. I'm not adding a presenter-level field because it would have to be cleared before each retry.

The multiple-reward, demand-supplement, demand-modify and tender presenters have the same listener pattern and get the same fix. A test should check three things: a single toast when several uploads fail, no submission when a failure is followed by a successful isFinish, and unchanged submission when every upload succeeds.